CommunityActivity no longer compiles against the updated view contract and base activity. CommunityView and BaseActivity now probably expect the community name and the presenter as Kotlin properties, not getter and setter methods. The screen should build again with no change in behaviour: the same community name choice, the same presenter setup before the state check, and the same survey launch.

Right now CommunityActivity overrides getCommunityName() and sets and reads the presenter through setMPresenter and getMPresenter. The mismatch with the contracts probably comes from wider work: QuestionDetailActivity and the question list fragments are also moving to property access (sex, index, code, startPage) and to the current named parameters of QuestionDetailActivity.start, such as share. So I am turning communityName into an overridden property with a custom getter rather than a stored val. The title is filled in from the welcome data after creation, so the value has to be worked out on every access, not cached at construction.

The rule stays the same: a non-empty title wins. Otherwise the KEY_INTENT_DATA extra is used, and if the intent is null or the extra is missing the result is "". welcomeToSurvey reads the property and still passes request code 1008, which must match onActivityResult. In initView the presenter must be assigned through mPresenter before checkCommunityState(communityId) runs. A test should pin down the three cases of communityName, and check that the survey start gets that name with code 1008.